The news model class has redundant code that draws compiler and IDE warnings: a cast that does nothing, a conditional that returns its own input, and an import that is then unused. Please clean these up without changing behaviour, so real warnings stand out.

In `setEmbeds`, the expression `embeds != null ? embeds : null` gives back `embeds` in both cases, so a plain assignment does exactly the same thing, including for null. In the photo-building code, the element from `content.getPhotos().get(0)` is cast to `Photos` before `getUrl()` is called. That is probably redundant because `getPhotos()` already returns a list typed with `Photos`. I need to confirm that return type on `News`. If it were a raw list, dropping the cast would break compilation. Once the cast is gone, the `Photos` import is no longer used and can go too. A similar redundant cast on `httpclient.execute` in the social HTTP client is part of the same sweep.

I am not reshaping the null check or the order of photo handling. This is only about removing noise, not changing logic. No new test is really needed beyond a clean compile. If I want a safeguard, a small test can check that `setEmbeds(null)` leaves `getEmbeds()` null, that a list passed in comes back as the same list, and that the photo URL is still taken from the first photo.